The add-contact presenter's validation still reads the device contact's e-mail and phone number sets through Java-style getter calls on the view model. It should use ordinary Kotlin property access instead, matching how the related Kotlin classes now read view-model and model state. Validation behaviour must stay exactly the same.

In the e-mail check and the phone check, RallarenAddContactPresenter calls addContactViewModel.getDeviceContactEmailAddressSet().getValue() and getDeviceContactPhoneNumberSet().getValue(). It then uses the size of the set to pick between the "select" message and the "enter" message. Nothing about that is broken. It is just Java-style accessor syntax in Kotlin code. The same cleanup is happening elsewhere: the recipients bottom sheet assigns context and displayMode, and the fulfil-request presenter reads emailAddress, phoneNumber and recipientMessage.value. So I switch to deviceContactEmailAddressSet.value and deviceContactPhoneNumberSet.value and keep the logic as it is.

The null check and the size greater than one test must stay exactly as they are. A null set or a single-entry set still falls through to the "enter" branch. I still need to check that the view model exposes these as properties, whether as Kotlin vals or as getters Kotlin maps to properties. A test should cover three cases for both e-mail and phone: a null set, a set of one and a set of two or more. It should check that each case yields the same error message as before.